The call-car test checks that an order waiting past the driver-answer window times out. It never checks what the waiting screen shows while that happens. The cars-notified count and the elapsed clock go unverified, so a regression there would pass silently. The test should confirm that the screen shows the notified-car count the server reports once a poll answers, that the clock has run past the window when the timeout appears, and that the timeout message shows. The dispatch-centre call still has to place a call to 0931-96166 with the tracker detached afterwards.

Right now the test sleeps, checks that tv_time is frozen, and then goes straight to "电召中心". It asserts that the whole screen text contains 0931-96166, taps "呼叫", and checks the ACTION_CALL intent. Only after that does it send a fresh order and tick 92 seconds. Then it asserts the timeout text and dismisses with "确定". Nothing checks tv_notifyCarNum or the clock during that second wait. I want to close the first dialog with "确定" right after the frozen-clock check and confirm orderWaitingTracker detaches. Then I send again and wait for the tracker to attach. I ask the server through getOrderInfo.do for notifyCarNum on lastOrderId() and wait until tv_notifyCarNum matches it. This compares against the backend, not a hard-coded number. After tick(92) the clock should read at least "01:31", and the timeout message should be showing.

Doing the dispatch-centre call from the timeout dialog moves that flow after the timeout. I switch its check to Screen.texts().contains, probably so it matches one exact view text and not a substring of the joined screen text. The final check that the tracker is detached and RideTest.cancel stay at the end.